The empty error state's title and message still come from an older view-model host type. The rest of the content navigation code now works with the shared core ContentViewModel. The empty-state text should read from that same view model, so the app builds and the screen keeps showing its translated error strings.

Right now EmptyErrorText casts its host to BundlingViewModelHost. It calls buildCurrentState() on it and then getString with StringKey.EMPTY_ERROR_MESSAGE for kind 0 or EMPTY_ERROR_TITLE for kind 1. Any other kind throws a NullPointerException. The neighbouring navigation code is moving from app.client.ContentViewModel to com.renmetix.androidcore.content.ContentViewModel, so this lambda still points at a host type that no longer fits. I plan to cast host to the core ContentViewModel and get the state through ContentViewModel.buildCurrentState(viewModel). The core type exposes it that way rather than as an instance method. Its lookup method is translateKey, not getString.

I keep the kind switch and the throw for unknown kinds exactly as they are. Whatever builds EmptyErrorText probably needs a look, to make sure it now passes a core ContentViewModel as host. Otherwise the cast fails at runtime. A test should check that kind 0 returns the translated message and kind 1 the translated title.